In ColorFiller, calling applyFill or loadPattern after the filler has been released still goes into native code with a dead pointer. fillColor, meanwhile, returns 0 after release, which callers can't tell apart from a real result. After release, all of these should fail cleanly with one consistent error signal.

ColorFiller keeps a nativePtr and a released flag. fillColor already checks released before it calls nEfs, but it returns 0 in that case, and 0 could be a real result from the native side. applyFill calls nDf and loadPattern calls nIri with no check at all. So if either is used after release, the stale pointer is handed to native code, which probably means a crash instead of an error.

I'll add the same early check to applyFill and loadPattern, and have fillColor and applyFill return -1 when released so a released instance gives a clear failure value. loadPattern returns void, so it just returns early. I'd rather use a consistent sentinel than throw, because fillColor already returns quietly and throwing would change behaviour for existing callers. Other native-calling methods in the class probably need the same check. It's also worth finding callers that compare fillColor's result to 0. Tests should release an instance, then assert that applyFill and fillColor return -1 and that loadPattern returns without crashing.